In RBA_API, the log-level methods SetDefaultLogLevel, SetModuleLogLevel and the private MapLogValue name their LOG_LEVEL parameter "bar". The name says nothing, so anyone reading the signatures or IDE hints has to guess what it is. The parameter should have a descriptive name. The public signatures' types and the behaviour must stay exactly the same for existing callers.

Today the public SetDefaultLogLevel(LOG_LEVEL) and SetModuleLogLevel(String, LOG_LEVEL) each pass their argument to MapLogValue. MapLogValue switches on it to produce the int that the native overloads receive. In all three the parameter is called "bar". That name is unclear and doesn't tell a reader that it is the requested logging level. I'm renaming it to "level" in each method, along with its uses: the two MapLogValue calls and the switch in MapLogValue.

The native declarations keep their own parameter names (LLevel, intLLevel) and their signatures. The JNI binding depends only on the method name and types, so the native side needs no changes. Java callers pass arguments by position, so no call sites need updating either. The rename doesn't change the documented mapping: each level still maps to its ordinal minus one, LTL_NONE still gives -1, and a null level still throws NullPointerException in the switch. There's no new behaviour to test. Existing tests of MapLogValue's mapping, if any, should still pass unchanged, and a compile of the project is the real check. This matches the readability cleanups going into the other classes.